Developer-info rendering crashes with a NullPointerException when a creative's JSON has an unexpected shape. This happens when "ext" is not an array, when an element of "ext" is not an object, or when another key holds a non-object value. Malformed or unusual creative payloads should not crash the host app. Such entries should be skipped quietly and the valid ones still rendered.

Both the first method (which walks "ext" near line 56) and createDeveloperInfoView iterate over the creative's keys. For "ext" they call optJSONArray and then optJSONObject on each element. For any other key they call optJSONObject directly, and then dereference the result with infoItem.has("url"). Those opt* calls return null when the value has the wrong type, so a string, number or nested array in the payload leads straight to an NPE. The comment on createDeveloperInfoView even says it "expects" this shape, which amounts to admitting the code never validates it. The comment points to bindDeveloperInfo having the same layout. I should probably check that bindDeveloperInfo and the first method skip bad entries the same way, so the comment's "like there" holds.

I add null checks that skip the entry with continue rather than throwing or aborting the whole view. One bad field then doesn't hide the remaining valid title/url pairs. In createDeveloperInfoView the checks go on the array itself, on each array element and on each non-"ext" value. I rewrite the comment to describe this skip behavior. Tests should feed "ext" as a string, "ext" containing a primitive, and a top-level key mapped to a number. Each case should produce no exception and still render the valid siblings, including their url areas.